The sorting code uses raw bit masks such as 0x400, 1, 2, 4 and 0x20 for the sort keys and the descending flag. These are repeated across the directory loader, the config defaults and the media comparator. That makes the code hard to read and easy to get out of step. I want each sorting flag given one shared, named definition, with no change in sorting behaviour.

Right now the directory-loading task tests `getDirectorySorting() & 0x400` twice. When the flag is set it picks the later of the first and last item's modified time, and the later of their taken times. Otherwise it picks the earlier one. `BaseConfig.DEFAULT_SORTING` is spelled `2 | 0x400`. `Medium.compareTo` and `getBubbleText` test 1, 0x20, 4 and 2 for name, path, size and date modified, and `compareTo` tests 0x400 for descending. Nothing ties these literals together. A typo in one place would silently make directory sorting and media sorting disagree.

I'm adding a `Constants` class in the helpers package with named values for these bits. Every use site refers to that class, so each flag is defined once. I'm not putting the values on `BaseConfig`, because `Medium` in the model package would then depend on config just to read a bit. The values must equal the old literals exactly, since saved preferences hold the raw int. Any other place that still uses these literals probably needs the same treatment. A test should check that each constant matches its old value and that `DEFAULT_SORTING` still equals 2 | 0x400. It should also check that the max/min choice here still follows the descending bit.